Adding a doctor can end in silence or show a stale result. If the server gives no reply, the spinner never goes away and no error toast appears. A second add can reuse the previous outcome when its reply fails to parse. If the form has left its screen when the reply arrives, the app can crash. Every failed add should show the error, and success should navigate safely.

Right now the AsyncTask in AddMedico keeps its result in the field `success` and only writes it after parsing the reply. When `makeHttpRequest` returns null, doInBackground calls `cancel(true)`. AsyncTask then runs onCancelled rather than onPostExecute, and this task doesn't override it, so `pDialog` is never dismissed and no toast shows. When `getInt(KEY_SUCCESS)` throws, `success` keeps whatever the last add left, which could be 1 from an earlier success. So a later failed parse could navigate as if it succeeded. I'll reset `success` to 0 right after the request returns, so only this reply can set it. I'll also override onCancelled to call onPostExecute(null), which sends the null case through the same dismiss-and-toast path. I'm keeping the cancel route instead of returning normally because the existing comments already describe it and the sibling add screens do the same.

onPostExecute can run after the fragment is detached. I'll return early when getActivity() is null. I'll also switch the back-stack transaction to commitAllowingStateLoss, so a reply that arrives after state is saved doesn't throw. Losing that one navigation is acceptable. AddMedicao and AddMedicamento need the identical treatment. The other fetch screens need the same detached guard. Tests should cover three cases: a null reply dismisses the dialog and shows the error, a malformed reply after a prior success still shows the error, and a reply after detach does nothing.